The KOL search screen has three display bugs. First, submitting an empty search shows the loading spinner, and it keeps spinning because no request is sent to finish it. Second, when an outer result row is rebound, its nested person list gets another divider each time, so the separators thicken. Third, recycled person rows keep the organization/position tags from earlier people and add the new ones after them, so wrong tags appear. The spinner should show only while a search is actually running, the dividers should stay a single line, and each row should show only its own tags.

In goSearch the progress bar is set to VISIBLE before the key is checked. When the key is empty, the else branch runs, nothing is loaded, and the spinner stays on screen. The comments say only a later setSearchData call hides it. The fix is to set it visible only inside the CommonUtils.isNotEmpty(key) branch, next to hideSoftInput and loadSearchList. Then the request path still shows the spinner, and setSearchData hides it again. I am not changing the else branch. I should check that no other entry point relies on goSearch having shown the spinner for an empty key.

In the outer adapter's bind, the nested recyclerView gets a layout manager and then a new RecyclerViewDivider every time. A recycled holder therefore builds up decorations. I could add the divider only once, for example in the holder's creation path or behind a flag. The simplest local fix is to remove all existing decorations by index while itemDecorationCount is above zero, and then add the one divider. That keeps the divider settings in one place. It assumes the divider is the only decoration this nested list should carry, which I believe is true here.

For the inner person rows, tags are added to tagLayout inside the person_office_list check and are never cleared. I clear tagLayout with removeAllViews before that check. Then a model with an empty list also ends up with no leftover tags, which clearing only inside the branch would miss. Tests should check three things. An empty search leaves the spinner hidden. Rebinding a row keeps itemDecorationCount at one. Binding a recycled holder to a model without offices leaves tagLayout empty, and to a model with offices shows exactly that model's tags.